The oral-recording text screen misbehaves in several ways. A speech-recognition error is silently ignored, so the user gets no feedback. A failed save never shows its failure message. Leaving the screen can leave callbacks running and the media player unreleased. The list adapter also keeps forcing redraws of itself. These should be fixed so errors surface and the screen cleans up after itself.

The `onError(SpeechError)` callback is empty, so a recognition failure leaves the UI waiting. I'll have it send `MSG_TEXT_ORAL_REC_FAILED` to `handler`, which probably already handles that case. In the save path, the check `if (result >= 0)` sits inside `if (result < 0)`. It can never be true, so `MSG_TEXT_ORAL_SAVE_FAILED` is never sent. Making the inner condition `result < 0` is the smallest fix. The redundant nesting can stay for now.

In `onDestroy`, `mRunnable` may still be posted on `handler` or `mHandler` after the activity is gone. I'll remove it from both, since I'm not sure which one posts it. The player is stopped only while playing and is never released. I'll release it whenever it's non-null, not just when it was playing. Finally, `getView` calls `notifyDataSetChanged()` from inside a nested block while building a row, which triggers another layout and probably loops redraws, so I'll drop it. Tests should check that a recognition error and a negative save result each produce their failure message, and that destroying the activity releases the player.